The solution classes identify their type with bare integer literals scattered across the code, for example 35 for the differential-expression grouping solution. These magic numbers are hard to read, easy to mistype and can drift out of sync. Each type code should come from a single shared, named definition.

DiffExpGroupingSol hardcodes 35 in two places. One is the default type used by the file-reading code when the input file has no type line. The other is the value returned by getType(). The sibling classes do the same with their own literals: ClusteringSol returns 0, NetworkClustSol 29, ChipSeqData 46, the constructors of HierarchicalSol, ScatterPlotSol and FlooringSol pass literals too, and PCATransform's constructor assigns one. Nothing ties a number to its meaning, so a reader has to know that 35 means a diff-exp grouping.

I am replacing each literal with a named field on expander.util.Constants, here DIFF_EXP_GROUPING_SOL, and importing Constants in every class that uses one. I use one shared holder rather than a per-class static field because the codes have to be compared across classes, and a central list makes duplicates visible. The numbers themselves must not change, since type codes probably end up in saved files and sessions. A test should assert that each constant equals its old literal and that getType() still returns it.